The fake BLE device in AddDeviceBleTest reports Wi-Fi state 8 (wrong password) as soon as it is polled, even before any router credentials arrive. The app polls state without waiting for the credentials' reply, so it sees a spurious failure. The fake device should act like a real one: "connecting" before credentials and after a failure has been reported once, then a real outcome.

Right now the fake device answers command 3 (Wi-Fi state) from joinedSsid alone. It returns 4 if joinedSsid is set and 8 otherwise. joinedSsid stays null until command 4 brings credentials with the password "router-pass", so any state poll before then reads as a wrong password. The app polls state without waiting for the credentials' reply, so that ordering happens, and the test can show a failure that a real device would never report. A wrong password also stays 8 on every later poll, where a device would move on.

I'll keep a volatile wifiState field that starts at 2 (connecting). Command 4 sets it to 4 when the password matches and to 8 when it doesn't. Command 3 returns the current value and, if it is 8, resets it to 2, so the failure is reported once and a retry with new credentials starts clean. Making it volatile matches joinedSsid, since the callbacks probably run off the test thread. The tests should pin three things: polling before credentials gives 2, not 8; the right password leads to 4; and a wrong password gives exactly one 8 before 2 again.